The Hilt module for AccountDetailsViewModel binds the view model into the Hilt view model map under an unclear type, `dh9`, imported from an `unnamed` package. The binding should be declared against AndroidX's `ViewModel`, so the map resolves to the real lifecycle type and the class reads clearly.

Right now `AccountDetailsViewModel_HiltModules` has an abstract `binds` method annotated `@Binds`-style with `@IntoMap`, `@LazyClassKey(AccountDetailsViewModel.class)` and `@HiltViewModelMap`, and it returns `dh9`. That type comes from `unnamed.dh9`, and it is unclear what it is. Hilt's view model map probably expects entries keyed to `androidx.lifecycle.ViewModel`, so binding under a stray type either fails to reach the factory or only works by accident.

The fix is to import `androidx.lifecycle.ViewModel`, drop the `unnamed.dh9` import, and make `binds` return `ViewModel`. The class key and annotations stay as they are. I'd rather name the AndroidX type directly than alias it, because the sibling modules for DebugUserSessionsViewModel, ResetPasswordViewModel and DeleteAccountViewModel are being moved to the same import.

AccountDetailsFragment also moves to `Hilt_AccountDetailsFragment`, and its title becomes a property, so those need to build together. A test should confirm that the fragment's `by viewModels()` resolves an AccountDetailsViewModel through Hilt.